The test suite does not yet cover how reports submitted by drivers, and reports from Trackora, become traffic on a route. This matters because those reports feed the route's warnings and its total delay. A wrong merge would show drivers phantom jams from the opposite carriageway or from roads far away. It would also let speed-camera reports turn into traffic events. The wanted outcome is a test that fixes the expected behaviour for a realistic mix of reports, so later changes cannot quietly alter it.

The existing tests build a route with `route()` and attach traffic through the `source(...)` helper. None of them passes a list of `TrafficReport`s and checks the outcome. I want one scenario that exercises every filter at once. It needs an escalated driver jam with unknown heading (-1) near an early route point, and a verified Trackora closure near a late point. It also needs a driver "blitzer" report, an "unfall" about 550 m off the route, and a jam with heading 213, which points against the route's north-east direction. Only the jam and the closure should survive. The camera report must not become an event. The distant report and the opposite-direction report must be dropped.

The assertions should pin the mapping exactly. The driver jam becomes JAM, severity 3, with 450 s of delay and `escalated` set. Its text is "Stau (von Fahrern gemeldet) vor 12 min" and its source "Fahrer-Meldung". The closure becomes ROAD_CLOSURE, severity 4, with no delay and `closed` set. Its text is "Sperrung (Spedinavi): Brücke" and its source "Trackora". The route's `trafficDelay` should be 450, so the closure adds nothing. The events should come in route order: the jam at index 0 and the closure at index 1.

A few edge cases need care. I set the jam's timestamp 12 minutes and 5 seconds in the past, so the age text should read 12 rather than 13 minutes; that probably expects the age to be rounded down. The unknown heading of -1 must count as "keep", not as a mismatch. Trackora's lowercase origin should turn into the capitalised source name. Only this test file changes, so the production behaviour has to match these expectations already. If it doesn't, that needs a look before merging.